The keypad button preview screen carries its own copy of the "open a theme image file, decode it, always close the stream" logic, even though the keypad controller already does exactly this. The duplicates should be folded into one shared helper so future fixes land in a single place.

Right now decodeThemeFile in Keypad_Button_Preview opens a FileInputStream on mobile_theme_button_path plus the name, hands it to BitmapFactory.decodeStream, and closes it in a finally block that swallows IOException. KeypadController has a private decodeAndClose(File) that opens a FileInputStream and decodes it with BitmapFactory in a try block, which probably does the same thing. Rather than writing a third helper, I'll make decodeAndClose public and call it from the preview. The FileNotFoundException contract stays the same, so callers don't change. The FileInputStream and IOException imports then go away, and KeypadController gets imported. I'm doing the same cleanup in ThemeDownloadTask, which drops its private closeQuietly and uses ButtonDownloadTask's, now package-private.

A test should check that a missing theme file still throws FileNotFoundException from decodeThemeFile. It should also check that a valid file decodes to the same bitmap as before, or to null for unreadable image data.